When a mobile recharge cannot reach the server at all, for example because the connection is refused, the user should be told about the failure instead of being left with no feedback. This matters because the server-refused case already shows the server's message, while a network failure should not be silent or look like nothing happened.

Right now the recharge test only covers the server refusing the request. Over the balance, the server sends back "Insufficient balance: 50.00" as a toast, no RechargeStatus dialog appears, and the balance stays at 50. A transport failure, where the request never gets a response, probably has no user-facing handling in the recharge flow. The error likely gets swallowed or logged, and the activity may also leave its MobileRecharge confirmation dialog open. I want both paths, server refusal and network failure, to end in a toast, so the failure callback has to show the exception text. The production change is likely in the activity's network error handler or in a shared request helper, and that still needs a look.

To test it, I'll point ApiEndPoint.ENDPOINT_SERVER_BASE_MAIN at an unreachable local port so the request fails with a connection error. Then I'll confirm again and check two things: a toast appears whose text contains "ConnectException", and the MobileRecharge dialog is dismissed. I'll rename the test so its name covers both cases.